Several fragments import classes under misleading aliases. ContextCompat is called ReceiverUtils, HeaderBaseBinding is ConnectingBinding, MediaBindingBase is ShimmerBinding, InputTypeEdittext is InputTypeConfig and DialogUtils is AppUtils. Readers and search tools can't tell which real type is in use, and the aliases suggest classes that don't exist. The code should refer to these types by their actual names everywhere, with no change in behavior.

In ConnectingTVFragment, ContextCompat is imported as ReceiverUtils, so the network receiver registration reads as if it uses a custom utility class. It also pulls RECEIVER_EXPORTED through that alias. The fragment's binding type parameter is HeaderBaseBinding disguised as ConnectingBinding. That file also imports DialogUtils without an alias, while ScanningDiscoveryFragment imports the same class as AppUtils. The same class therefore goes by two names across the project. ScanningDiscoveryFragment also hides MediaBindingBase as ShimmerBinding and InputTypeEdittext as InputTypeConfig. I want to drop every `as` alias and use the real names at each use site. The alternative is renaming the underlying classes to match the aliases, but that would ripple through every other user of those shared types. The aliases are also inconsistent, since one binding is called both a header and a connecting binding depending on context.

This is a pure rename at the source level, so the compiled result should be identical. The receiver is still registered with ContextCompat.RECEIVER_EXPORTED inside the same try/catch. I need to check that no local name already clashes with the real class names, such as a property named DialogUtils. Other fragments probably use similar aliases and need the same treatment. No new test is needed. A successful build, plus the existing behavior of registering the receiver and showing the dialogs, confirms nothing changed.